The view binding classes for several screens do not compile, including the filter screen, task accept, SMS code and period settings. Each one looks up its required views through `R.ViewIds.<name>`, and the generated resource class offers no such accessor. Android exposes view IDs under the `id` inner class. Because of this, binding the filter layout and its sibling layouts fails at build time, and the screens cannot be inflated. The bindings need to resolve every required view through the standard view ID constants so the project builds again. Their current lookup and missing-view behaviour must stay as it is.

Right now `FilterBinding.bind` works through a labelled `missingId` block. For each required view it assigns the view's resource constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. This leaves `id` holding the first missing view's ID for the error path. The flow is fine. The problem is that every constant is read from `R.ViewIds`, and the project's generated `R` class puts view IDs under `R.id` like any Android module. So none of these references resolve, and the binding class cannot compile. The same pattern sits in `TaskAcceptBinding`, `SmsCodeBinding` and `PeriodSettingsBinding`, and probably in other bindings I still need to grep for.

I considered keeping the existing call sites and adding some `ViewIds` alias class that forwards to `R.id`. That would hide the real resource namespace behind a made-up name, and the two would need to be kept in sync by hand as layouts change. The honest fix is to point each lookup at `R.id.<name>`. The field names after the dot are already the layout IDs (`appBar`, `btnFilterAction`, `clContent`, through `vAddressDivider` and `vStub`), so the rename only touches the qualifier. I won't rename any ID or reorder the lookups, because the order decides which missing view gets reported first.

There are a few edge cases to respect. The guideline IDs `glEndVertical` and `glStartVertical`, along with `appBar`, `toolbar` and `clContent`, are shared across layouts. That stays correct because `findChildViewById` only searches under the given `rootView`. `vStub` is looked up as a plain `View`, and its inner views are validated later by `LoadingStubBinding.bind`. That binding probably uses the same wrong qualifier too, so it needs a look. Typed lookups also matter. In `SmsCodeBinding`, `tvSmsCode` must be a `PinView`, and in `TaskAcceptBinding`, `flBtns` is typed `LinearLayout`. These depend on the layouts themselves, not on the qualifier. I leave them alone, but I should make sure every referenced name actually exists in the corresponding XML, or `R.id` will fail to resolve just as `R.ViewIds` does.

Beyond the four binding classes I know about, I need to search the whole module for any remaining `R.ViewIds` usage. A single leftover keeps the build broken. Any hand-written code that copied the pattern, such as fragments calling `findViewById(R.ViewIds.x)`, should change the same way. The error path after the `missingId` block probably calls `rootView.getResources().getResourceName(id)`. It keeps working unchanged, because `id` still holds a real resource integer.

For tests, the first check is simply that the module compiles. Beyond that, I want an instrumented or Robolectric test for each affected binding. It should inflate the real layout and assert that `bind` returns non-null fields for all required views, for example `FilterBinding` exposing `radiusSeekBar`, `toolbar` and `vStub`. A second test should bind a root view that lacks one required ID and assert that the thrown `NullPointerException` names that view's resource. This pins down both the resolution of the IDs and the unchanged first-missing-view reporting.

Since the change is purely a namespace correction, I expect no behavioural difference at runtime once the build passes. The lookup order, the null checks and the `break missingId` structure all stay as they are. The tests are mainly there to keep this from regressing if someone reintroduces a non-standard accessor later.